In the PartyTrack plugin's pluginInit, the local variable holding each configuration value read from MOPlatform is named with an "m" prefix. That prefix is our convention for member fields, and the class already has a real one, mInited. A reader can easily take the local for class state. The local should get a plain, descriptive name, and startup behaviour must stay exactly as it is. This fits a wider cleanup of misleading local names across the plugins.

pluginInit declares one local String, mVal, and reuses it for three lookups: mosdk_partytrack_debug, mosdk_partytrack_app_id and mosdk_partytrack_app_key. Only "Y" turns debug on. A missing, empty or non-digit app id logs and returns true without setting mInited. A missing or empty app key logs "invalid app key" and returns false. The problem is only the name. Our "m" prefix marks fields, and mInited sits right next to it, so mVal reads like shared state when it is just a scratch variable for the method.

I considered splitting it into three locals, one per key, but that changes how the method is laid out, and the existing debug, appid and appKey locals already carry the meaning once parsed. Renaming the one temporary to value keeps the reuse pattern and every condition exactly as written. It is a plain rename: every read and write of the old name inside the method changes, and nothing else does. Because it is a local, no other file or caller depends on its name. The Bugly plugin is getting the same kind of cleanup, with vP becoming vPlatform, so the names are easier to read across plugins.

No behaviour should move, so a test only needs to pin down the existing outcomes. Debug is false for absent, empty or non-"Y" values. A non-numeric app id returns true and leaves mInited false, so a retry runs the checks again. An empty app key returns false. Running the existing tests, if there are any, and a compile check should be enough.